When the trade handler gathers bag items to fill a trade, it can pick the same inventory item more than once. This happens when several trade entries refer to the same template and quantity, or when stacks are collected across bag slots. The same item then shows up twice in the trade. Each bag item should be chosen at most once, so trades stay consistent with what the player actually owns.

Right now the loop over me.bag takes the first slot whose template.id matches tradeItem.item.id and whose quantity equals qty. It never checks whether that Item is already in the items array being built. The fallback path that walks invIdx and adds matching bag entries into items[idx++] has the same gap. If the player trades two identical entries, both can resolve to the same slot. That reference then goes into items twice, and ownedCount goes up for an item that was already counted.

The simplest fix is to skip any candidate that items already holds. Both places need the same guard. items is a small array filled in order, so an equals check through Arrays.asList(items).contains is enough. Unfilled slots are null, and candidates are non-null, so nulls never match. Tracking used slot indices in a set would also work but needs more bookkeeping. A test should trade two identical stacks from a bag that holds two such stacks and check that they are two distinct Items. With only one stack in the bag, the trade should not quietly use it twice.